Screens across the app reach for the same UI helpers through many scattered, overlapping classes. There are several ViewUtils and AppContext classes in different packages, plus separate visibility, status-bar and inset helpers that do the same jobs under different names. The mall tab screen pulls from three of these and implements an older tab interface. This makes the code hard to read and easy to get wrong. The mall screen, and the other screens, should each use one consolidated set of UI, resource and tab utilities with unchanged behaviour.

The mall fragment imports AppContext from base, ViewUtils from util, and ViewHelper from widget. It implements TabSelectable. It pads its top layout with ViewUtils.applyStatusBarPadding. It toggles the hidden-box entrance with ViewHelper.setVisible, and starts that entrance's animation with BitmapDecoder.loadAnimation(5). Sibling screens do the same work through still other helpers: StatusBarHelper, LayoutUtils.adjustTopLayout, InsetUtils.fitStatusBar, VisibilityUtils and setVisibleOrGone. The project is converging on a single ui.ViewUtils with fitStatusBar, setVisible, initStatusBar and setStatusBarLightMode, on app.AppContext, and on tab.TabAware. The mall screen needs to follow so the old helpers can go away.

So in this file I point the imports at app.AppContext, ui.ViewUtils and tab.TabAware. I drop the widget.ViewHelper import and route the visibility toggle through ViewUtils.setVisible. The top-layout padding becomes ViewUtils.fitStatusBar, and the animation call becomes BitmapDecoder.createAnimation(5). The existing setScrollFactor call on ViewUtils stays, which means the new ViewUtils must also provide it. I have to check that TabAware declares the same callbacks that MallFragment overrides from TabSelectable, or the overrides will no longer compile. I also have to check that createAnimation returns the same animation that loadAnimation did for index 5.

The main risk is a semantic difference hidden behind a renamed method. setVisible has to mean the same thing as the old setVisible for a false flag, whether that is GONE or INVISIBLE. fitStatusBar has to add the same top inset as applyStatusBarPadding. A test should cover both states of the hidden-box entrance: visible and animating when both MiraVelManager checks are true, and hidden with its animation cleared otherwise. It should also confirm the top layout still gets status-bar padding.